The dungeon stage rows and the stage click handler gate each boss difficulty on a value named as a "floor count". That value is compared against the player's endless depth and shown as the required level. The name hides what the number actually means: the depth at which the stage unlocks. The boss entry row's "required level" for locked bosses is tied to difficulty one in an opaque way. I want these call sites to say plainly what requirement they check, so that the UI text, the button state and the click error stay consistent.

Right now DungeonStageRow uses DungeonHelper.getBossFloorCount(bossType, difficulty) in two places. It feeds the required-level label. It is also part of the disabled check, where the stage counts as playable only if it is unlocked and getEndlessDepth of the user is at least that value. DungeonStageClickListener runs the same comparison in reverse to show LEVEL_REQUIRED_FORMAT. All three places read "floor count" as an unlock depth. I'm switching them to getBossUnlockDepth with the same arguments so the name matches how it's used. The label, the button and the error message then all rely on one accessor and can't drift apart.

DungeonBossEntryRow only ever asked for ModeDifficulty.ONE to get a per-boss requirement. That call becomes getBossRequiredLevel(boss) and no longer passes a difficulty. The comparisons themselves stay as they are: >= passes the depth check for the button and < shows the error. A test should check that at a depth exactly equal to the unlock depth the button is enabled and no level error appears, and that one below disables it and shows the formatted depth. I still need to confirm that the new helpers return the same values the old floor count did.